The base screen classes (activity, fragment, dialogs, list fragment) inflate their view bindings, and in places show toasts, through helpers imported from an unrelated third-party downloader package with an unclear name (`e_2`). That ties the base module to a library it should not depend on. It also breaks the build wherever that package is missing or changes.

These helpers should come from the project's own base utilities, with `invokeInflate` and `toast` behaving as before. Screen transition animations are silently swallowed today and should work again. The remaining toolbar and nullability compile errors in these base classes should also be fixed.

Today `BaseActivity.initView` calls `e_2.invokeInflate(this, layoutInflater)` to build the `VB` binding. `BaseFragment` and both dialog bases do the same with their own arguments, and `BaseListFragment` takes `toast` from that same package. I want these base classes to depend only on code the project owns, so each call site should use an `invokeInflate` and a `toast` from the base module's util package. In `BaseDialog` the shared helper can probably return `VB` directly, which makes the unchecked `as VB` cast unnecessary. `BaseDialogFragment` binds `ViewDataBinding`, so I keep its cast and its `@Suppress`. The remaining callers of the old package elsewhere in the project still need a look.

`BaseActivity` overrides `overridePendingTransition` and only logs, never calling super. As a result, every enter and exit animation requested by any subclass is dropped. That looks like an accident rather than a feature, so the override should forward to super after logging. `isFinishWithoutAnim` is private, which means only the base class can set it. Callers probably need to set it before finishing to skip the animation, so I make it public. How `finish` reads the flag still needs checking, so that forwarding the transition does not fight with it.

The toolbar back button is added through `addLeftImageButton(mToolBar!!.mLeftBackDrawableRes, qmui_topbar_item_left_back)`, which reaches into a QMUI field. QMUI's `addLeftBackImageButton()` expresses the same intent, and it probably uses the same drawable and id. I use it in both the activity and the fragment, keeping the existing click handlers: `onBackPressed()` in the activity and `onToolbarBackPress()` in the fragment. Some `findViewById` results are assigned to non-null types: `appContent` in both bases and `recyclerView` in the list fragment. The compiler probably treats these as nullable now, and the layouts require those views, so failing fast with `!!` is right. `refreshLayoutView` stays nullable because it is optional. `areContentsTheSame` likewise needs `T & Any` parameters to match the DiffUtil callback's non-null signature.

A test should pin down four things. The activity's binding root ends up inside `appContent` when the toolbar wrapper is used. The back arrow still routes through `onBackPressed`. A transition passed to `overridePendingTransition` now actually reaches the framework. Dialogs and fragments still get a correctly typed binding.